When the learning-languages screen is closed while its language list is still loading, the load's success callback still runs and calls into the presenter after teardown. This can touch a gone view and crash. After the screen is destroyed, a late result should be ignored quietly.

Right now the presenter starts a LanguageListLoader whose EmptyCallback calls onLanguagesLoaded(result) on success, with no check on the presenter's state. onDestroy calls super.onDestroy() and cancelTasks(). From its name, cancelTasks probably covers saveTask and lessonCreationTask, the fields the presenter keeps. The list loader is a local variable that gets started and is never stored, so nothing cancels it. Its callback can therefore arrive after destruction and drive view updates on a dead screen.

Keeping the loader in a field and cancelling it is one option, but that depends on how that loader class handles cancel, which I would still need to check. A simple destroyed flag, set in onDestroy and checked in onSuccess before forwarding, closes the gap without relying on that. This assumes the callback is delivered on the main thread, the same thread as onDestroy, which needs confirming. A test should destroy the presenter, then fire onSuccess, and assert onLanguagesLoaded has no effect on the view. It should also check that a result arriving before destroy still populates the grid.